Ink updates on image regions still go through the old form event and evaluator calls, while file and checkbox regions already dispatch their InkEvent through the form's loaded-event path. Image regions should notify listeners and run the form's data-changed script the same way as the other region types, so behaviour stays consistent.

When ImageRegion takes new ink, it first replaces its four fields. It then builds an InkEvent whose value is InkEvent.INK_DATA when mobileInkData is non-null, and null otherwise. It sends that event through getForm().fireEvent, then calls evaluator.invoke on the form's data-changed handler with evaluator.wrap(this). FileRegion and CheckboxRegion already use dispatchLoadedEvent, so image ink, like PenRegion and GpsRegion, is still behind. I'm moving the evaluator side over to invokeFunction and getRegionValue for every region in one pass. That covers PenRegion, GpsRegion, FileRegion, CheckboxRegion and Region2.fireDoneInking, so the older invoke/wrap pair can probably be dropped afterwards.

I'm keeping the ordering intact. Fields are updated first, then the event is sent, then the script runs, so listeners see the new ink. The null-versus-INK_DATA rule stays the same. Only the form-level data-changed handler is invoked here, and I'm not adding a value-changed call. A test should check that setting and clearing ink dispatches an InkEvent with the right new and old values, followed by one data-changed invocation that receives the region's value.